The gesture helper flingStart takes its label position as Compose's MutableFloatState. The state objects callers create and pass around are Q.c0_2 instances, as produced by Q.d_2.O in SearchState. So the parameter types don't line up across the gesture, reset and upload code. Make these signatures accept the state type callers actually hold, so the pieces fit together again.

Right now flingStart in PointerInputScope declares labelPosition as androidx.compose.runtime.MutableFloatState and imports that type only for this purpose. The state it forwards to has the same MutableFloatState type. That includes dragFling on AwaitPointerEventScope and, probably, resetStateDelayAction. The holders that produce these values, such as SearchState, are being typed as Q.c0_2. ArtistLoadJob, DataUploader, tripleSourceSyncJob and PlaybackWatchdog are moving to that type for their float states too. I could add an adapter or a cast at each call site. That would keep two float-state types alive. It is simpler to switch the parameter to Q.c0_2 and drop the now-unused import.

The change has to be made consistently. flingStart passes labelPosition on to dragFling and resetStateDelayAction, and both need the same type or the chain won't compile. MutableIntState for lines stays as is here. I still need to check every caller that constructs these states. A test should confirm that a drag past the 8×density threshold still updates labelPosition and that the delayed reset still repositions to the current line.